The Robolectric tests for the reading jobs need to open a category from the Categories tab by tapping its row, the way a user does. The shared test base for server-backed tests has no way to tap a list row. Without one, the test cannot check that tapping a tag opens it and that the user can come back.

The shared test base, ServerBacked, already has helpers for reading and finding rows. The new categories test calls tap(contentList(activity), 0) and then waits for the tag's list to load, so the base needs that helper. I could call performClick on the row's itemView. That would only fire a click listener on the view itself. The app may handle taps through a touch listener on the RecyclerView, so a real touch is closer to what a user does. For that reason I send a down event and then an up event at the row's centre through list.dispatchTouchEvent. The centre comes from the row's getX/getY plus half its size, and I stamp the down event with SystemClock.uptimeMillis and the up event 50 ms later.

After the events I idle the main looper so any posted click work runs before the test waits. One edge case: findViewHolderForAdapterPosition returns null if the row is not laid out. The test should tap only visible rows, as position 0 is here. The test should pin down that tapping a category changes the list to that tag's items and updates the toolbar title.